Clean up two small Kotlin warnings in SaveOrderActivity. The tab setup uses a needless safe call on `subTale`, which is non-null. The table popup builds a temporary local and only then copies it into `mTablePopWindow`. The goal is tidier code with the same behaviour, and no lint noise.

In the setup code, `subTale?.let` walks the entries and adds a `TabEntity` for each one to `tList`. The compiler probably treats `subTale` as non-null already, so the `?.` only triggers an unnecessary-safe-call warning. Changing it to a plain `.let` keeps the loop exactly as it is. I still need to check that `subTale` is really declared non-null. If it can be null, then dropping the safe call would not compile, or it would throw at runtime.

In `showPopuWindow`, the builder chain is stored in a throwaway `mPopWindow` and then copied into `mTablePopWindow`. I can assign the chain result to the field directly and remove the intermediate. The value stored is whatever `showAsDropDown` returns, same as before, so the field's type must still accept it. Any other code that reads `mTablePopWindow`, such as code that dismisses the popup, should see no difference. A manual check is enough: the tabs still appear, and the popup still opens under `ll_search` and closes.